Tests that need a server setting changed, such as playerChooser or streamLoginRequired, each copy the same four-line Gson round-trip through the saved settings. The anime details screen also has no test for playing an episode through the player chooser. I want one shared way to flip a setting, plus that missing anime test.

Right now the serie test for the player chooser and the anime test for a signed-out user both do the same thing. They get AdManager from the prepared component, serialize repository.settings.getSettings() to a JsonObject, add one integer property and save it back as a SettingsResponse. A third copy would be needed for the new anime player-chooser test. So I'm adding a static helper beside prepare and signIn in DetailsScreens, taking the component, the key and the int value. The JSON round-trip stays. It lets a test set any field by name, like a splash saving server settings, without a setter for each field. The catch is that a misspelled key is silently ignored by Gson.

Both existing tests switch to the helper with their current keys. The new anime test opens anime 201 with playerChooser set to 1. It picks the second entry in the alert, taps easyplexPlayer in the sheet, and asserts that the started activity's easyplex_media_key URL ends with -2.m3u8.